The Duang detail screen test only checks that the first replies render and that the reply box starts empty. It never checks that a later reply, the third one, can be scrolled into view, or that deleting the Duang from the top-right menu closes the screen. Both behaviours could break unnoticed, and the test should cover them.

Today the test opens the detail activity and asserts that the sender name, the message, the "wo" label and the first reply text all appear among the screen's texts. It also asserts that et_duang_reply is empty. Being present in the view tree doesn't prove a reply is reachable, because a long list can push the third reply off screen. Nothing exercises the delete path either. I'll locate the view for "Their buyer is in until eleven" with ChatJobsTest.find and ask it to requestRectangleOnScreen over its own bounds. After letting the looper idle, I'll assert that it is shown, has non-zero height and has a visible global rect. I prefer this to checking scroll offsets because it doesn't depend on which scroll container the layout uses.

For deletion, I'll tap R.id.top_right, pick the shanchu entry from the latest ShadowDialog, then wait for isFinishing with AppStart.await and assert it. This needs the Rect import. The later person-info checks still run against main, so finishing the detail activity shouldn't affect them, though that's worth a look.